The issue screens look up their services in inconsistent ways. The add-issue-log fragment imports a `router.ServiceLocator`, while the view models use `locator.ServiceLocator` with `get` or `getService`. The module should resolve services through one shared mechanism so it builds cleanly and every screen gets the same service instances.

Right now `AddIssueLogFragment` fills `issueLogService` and `issueGroupService` through `ServiceLocator.getInstance().navigation(...)`, imported from `router`. The view models reach a `ServiceLocator` from `locator` instead. Two locator packages with different method names is fragile, and probably the `router` one does not resolve at all. The `navigation(Class)` call already matches ARouter's `getInstance().navigation(...)` API, so I'm moving the whole issue module onto ARouter rather than picking one of the home-grown locators. That means `AddIssueLogViewModel`, `IssueDetailViewModel`, `GroupDetailViewModel` and `DeleteIssueViewModel` change in the same pass. The fragment needs its import and its two `ServiceLocator.getInstance()` calls swapped.

These lookups run in property initializers, so ARouter must be initialised before the fragment is created. Also, `navigation` returns null for an unregistered provider, and here that null would surface far from its cause. A test should create the fragment and its view model and assert that both services are non-null.